The settings screens model every dropdown row with a class named DeleteDownloadsItem, even the reader-mode picker, which has nothing to do with deleting downloads. The name misleads anyone reading or extending the settings code. It should describe a generic dropdown setting, with behavior unchanged.

Right now DeleteDownloadsItem carries a title, a nullable subtitle, an onChange callback taking an Int, and further fields such as menuId, options and chosenOption. SettingsAdapter maps it to ItemType.DROPDOWN and binds it through DropdownViewHolder. Nothing in it is specific to downloads. ReaderPreferencesPresenter already reuses it for the default reading mode, passing a null subtitle and building DropdownOption values from ReadMode ordinals. The name simply matches its use in LibraryPreferencesPresenter's auto-delete setting.

I'll rename the class to DropdownItem rather than add a second, near-identical class for the reader presenter. The shape is already generic and sits next to DropdownOption and DropdownViewHolder. The rename has to reach every reference: the declaration, the imports and constructor calls in both presenters, and both `is` branches in SettingsAdapter. A leftover reference probably won't compile, so the build is the main check, though I'll grep for the old name anyway. Behavior stays the same, so existing tests that build these items only need the new name.